The section front screen has three problems. Going back to Home after opening another section tab leaves the home page missing: its area stays hidden or shows whatever took its place, so the home rows never come back. If sending the push token fails at startup, the screen is left with no UI or sections at all. And when section content has to be fetched, the loading spinner is toggled from a background thread. Home should come back whenever it is chosen, a token failure should not stop the screen from loading, and the spinner should update safely.

In initActivity, the block that sends the token and broadcasts the alias intent catches any Exception, logs it, and returns. That return comes before setupUI, so one failed token send leaves the whole activity empty. The token send is a side task. I'll keep the Log.w, drop the return, and let execution continue to the lastOpenSectionId handling and the UI setup. The comment should then say the failure is only logged.

showHomePage does nothing unless a type-18 section exists. Today it builds HomePageFragment once and commits it once; later calls only update the section and header. That assumes sfHomePageFragmentContainer stays visible and still holds our fragment. A list section probably hides that container, and another fragment, apparently My Home, can replace ours in it. So choosing Home again shows nothing useful. I could drop the null check and replace every time, but that would rerun the slide animation and rebuild the fragment on every call. Instead, after the section and header updates I'll make the container visible. The fragment is still created only when homePageFragment is null. The replace transaction runs whenever findFragmentById on the container does not return homePageFragment. That covers the first show and the case where another fragment sits in the container, and it skips the commit when ours is already there. The custom animations stay the same.

In loadSectionContent the work runs on a new Thread, but showProgressSpinner(true) is called directly on that thread before the fetch. Views must only be touched on the UI thread, so I'll wrap that call in runOnUiThread. The opening comment then talks about runOnUiThread blocks in the plural. The later spinner-off and view updates probably already run inside the existing runOnUiThread block, but I still need to check that.

The test extends the home page scenario. After clicking a story from the home rows, it selects navigation item 1 and waits for that section's stories. It then chooses Home and idles until sectionRows reports 4 rows again. That pins down the container being visible and the home fragment being back in it. The token failure path deserves its own check if the test server can make the send throw.